On the instructor message board, deleting a message always shows "Message Deleted" and removes the row. This happens even when the server could not be reached or refused the delete. The message then reappears on the next reload, and the instructor was told something false.

A delete should be reported as done only when the server confirms it. When it fails, the row should come back where it was, and the usual support message should be shown instead. The student message board has the same flaw and should get the same fix.

Today the delete-button handler starts msgdelete and then removes the row from the adapter's list right away, without waiting for the server. msgdelete posts the request and reads the reply into the shared result field. doInBackground returns null. onPostExecute closes the spinner and shows "Message Deleted" unconditionally, so a connection error, a read error, or a server refusal all look like success. There is a second problem: result is a field that is never cleared. If I started checking it, a failed request could leave an earlier successful reply in place and still look like success.

I want to keep the immediate removal, because the list feels responsive, and undo it on failure. Moving the removal into onPostExecute would also work, but then the row would sit there while the spinner runs. It would also split the list handling between the adapter and the task.

For the undo, the task needs to know which row it removed and where that row was. I'll capture adapter.current and its index in messages as fields when the task is constructed. Construction happens before items.remove(position), so the index is still valid at that point. I should confirm that items and messages are the same list, and that adapter.current is set to the clicked row before the task is built. Otherwise indexOf could come back as -1.

In doInBackground I'll clear result to "" first and return it. A failed request then leaves an empty string, and parsing that throws a JSONException. I catch that and leave msgid empty, which sends it down the failure path. Only msgid "1" counts as success, and that shows the short "Message Deleted" toast. Any other value puts the row back at its old position, calls notifyDataSetChanged, and shows the long technical-support message. Student_msgboard's msgdelete gets the same treatment, using adapter.currentItem there.

A test should point Utility.urlpath at an unreachable address and click delete. It should then check that the latest toast is not "Message Deleted" and that the message is still stored on the server side. After that, the test should point back at the working server, delete again, and see "Message Deleted" with the message gone.